The hot industry list can get a reply whose inner list is missing or null, but the response type claims the list is always there. Code that reads the list then trusts a value the server does not promise. The list should be typed as possibly absent, so an empty reply is handled deliberately.

Right now `DynamicHotIndustryListPresenter` subscribes to `getDynamicHIList` with a `BaseObserver` typed as `NewResults<TotalList<List<DynamicSingleFinancingModel>>>`. `onSuccess` passes `response?.data` to `view.setDataList` with two more arguments. The second is the status, or -111 when `CommonUtils.isNotEmpty` says there is none. The third is `true`. The cause of the problem is the type: the list inside `TotalList` is declared non-null, yet a reply can come back without it, so Kotlin gives the view a guarantee that does not hold. I could default a null list to an empty one in the presenter. I would rather make the list type `List<DynamicSingleFinancingModel>?` and let the view decide how to show "no items". That keeps the presenter a plain pass-through, like its neighbours.

Kotlin generics are invariant by default, so the `setDataList` parameter in the view contract probably needs the same nullable list type. The declared return type of `getDynamicHIList` in `ApiTools` still needs a look, to be sure it matches the new observer type. The sibling presenters get different type changes, so I will not assume they line up. A test should pin three things down. A reply with a null list must still reach the view with `true` and its status. A reply without a status must arrive as -111. The view must treat a null list without crashing.